When a search filter matches two posts with the same title, tapping either result opens the first post's details (image, area and the other fields). Each filtered result should open its own post's data so users can tell apart posts that share a title.

The loop over filteredList finds each title's position in ImageTitleNameArrayListForClick with indexOf. indexOf always returns the first post with that title. So a second matching post with the same title gets the first post's URL, area and other fields copied into the ...1 lists, and the tap handler shows the wrong post. A map from title to index would collide in the same way. Filtering on indices instead of titles would fix it at the root, but that is a larger rewrite. Since matches probably come out in the same order as the full list, I can search only the tail after the previous match: keep a from cursor, call indexOf on subList(from, size), add from back to the result, and move from to pos + 1.

The risk is the ordering assumption. I still need to check that the filter walks the full list in order. If a title is ever absent from the tail, indexOf returns -1, and pos becomes from - 1, which points at the wrong post or is out of range. AdListFragment has the same indexOf lookup over temp, so I'll apply the same cursor there. A test should filter two posts that share a title and check that each result carries its own fields, and that posts with unique titles still map correctly.